The session that toggles "my list" is passed around as the opaque type `A1.n_2` and cast back to `TvSession` wherever it is used. Callers should work directly with `TvSession`, so the type says what is actually required and misuse shows up at compile time.

Right now `ToggleMyListCoroutine` accepts its session as `A1.n_2`, an interface whose purpose is unclear. At the call site it casts that value to `TvSession` before calling `setInList(channel, !channel.inMyList)`. The same cast shows up in `LoadStateCoroutine` and the account screen, while `ActionRunner` and `ContentBlockComposable` hold the session as `A1.n_2` and pass it on without casting. If anything other than a `TvSession` were ever passed in, the failure would only appear at runtime as a cast error. `TvSession` appears to be the only real implementation, so the interface adds indirection and nothing else.

I could keep `A1.n_2` and add `setInList` to it, but that would just formalize an abstraction nothing uses. Instead I'll make every holder take `TvSession` directly, remove the casts, and then drop `A1.n_2` from `TvSession`'s supertypes. That last step means every remaining reference to `A1.n_2` has to change at the same time, including `HomeComposables.HomeContent` and any other places not yet checked. Behavior should stay the same. A test should confirm that toggling flips `inMyList` and that `onResult` receives whatever `setInList` returns.